The Mongo client support startup task stores its arguments in numbered locals such as list0 through list5 and o. These names hide which list is the codec providers and which is the pool listeners. Reading or debugging the task means counting positions against the recorder signature. The locals should carry descriptive names that match what each one holds, and behaviour should stay the same.

Right now the task fills values[10] with a single entry fetched from startupContext under "proxykey55". It then casts values[2], [4], [6], [8] and [10] into list1 through list5 and passes them to mongoClientSupportSupplier with false. The result is published under "proxykey76". Nothing is wrong with the logic; the problem is that the names say nothing. I'm renaming the locals to match the recorder's parameters: codecProviders, propertyCodecProviders, bsonDiscriminators, commandListeners and connectionPoolListenerSuppliers. The list being filled and its element become poolListeners and poolListener. I'm doing the same in the sibling startup tasks for logging, shutdown, the Mongo client beans and OIDC so they all read alike.

I'm keeping the argument order, the casts, the keys "proxykey55" and "proxykey76" and the literal false exactly as they are. I'm also leaving tmpObject0 alone here, since the comment that follows refers to the published value, not to the name. This is a pure rename with no change in behaviour. A check only needs to confirm the task still compiles and that the same list objects reach mongoClientSupportSupplier in the same positions.